When a sub-merchant logs out, the device-disconnect path runs for an M35 reader even when no Landi device object exists and no Bluetooth link is up. It should run for M35 or LD18 only if the device object is present and the link is live. This stops teardown from running against a device that isn't there.

In processOut, the condition reads as "type is M35, OR (type is LD18 AND landiMPOS is non-null AND checkBtLink(M35))". Because && binds tighter than ||, the null check and the Bluetooth link check only guard the LD18 branch. For M35 the branch is taken unconditionally. That means the logout sequence, which waits for closeSucc before tearing down screens, can start on an M35 with a null landiMPOS or no link. The close callback may then never arrive, or code may touch a null object.

The fix is to regroup the expression so the two device types form one parenthesized alternative, and the non-null and link checks apply to both. I keep checkBtLink(MeDevizeType.M35) as it is for LD18 too. That was already the behaviour, and whether it is correct for LD18 probably needs a separate look. I'm not adding an else branch here. A test should check three cases: an M35 with landiMPOS null or no BT link skips the disconnect branch, an M35 with both present enters it, and LD18 behaves the same as before.